The map activity no longer builds against the current custom views and helpers. It refers to a second compass view class that does not exist and to quick-action command values that are no longer visible by their short name. It also calls the map mosaic's old Spanish-named methods for centring, angle and rotation, and a display utility for locking screen rotation that is gone. The map screen should compile again and keep its behaviour: centring after map loads, north-up, heading-up and compass rotation, the quick-action menus, and the manual rotation lock.

Right now the activity declares and casts brujulaView2 as RotatingViewView, which is not a class in misviews. The layout entry R.id.Rv_view is a rotating compass view, and the code only ever calls setDireccion on it, the same call made on centroView. So typing it as the existing RotatingView is the natural fix. I will retarget the import line too. It ends up as a second identical import of RotatingView, which is redundant but harmless in Java.

The quick-action commands now live as the COMMAND enum nested inside QuickActionBuilder, next to the ToolKit whose command, textos and iconos arrays share one index order. The commander method still uses a bare COMMAND in its parameter and loop variable, so I will qualify both as QuickActionBuilder.COMMAND. I could add a nested import instead, but qualifying keeps the change local to the one method that uses the enum. Switch case labels on an enum stay unqualified, so the cases do not change. The method's promise matters most here. It advances cont for every entry, so unhandled commands leave null at their own index and later commands keep their position. Nothing about that loop changes.

The mosaic view's API has been renamed, so every call site has to move. irXY becomes centerOn, setAngulo becomes setAngle, and setRotacion becomes setRotation. The arguments stay exactly as they are. That covers derivaPlano alone for north-up and after a GPS loss in heading-up, derivaPlano plus trackActual.rumbo when heading-up starts or the logger comes back, derivaPlano plus the integer GPS bearing on each fix, and derivaPlano plus azimut for compass rotation. I still need to confirm that MosaicView declares setRotation with a boolean parameter. android.view.View already has setRotation(float), and a boolean overload would be its own method. But if MosaicView only had the float one, setRotation(true) would not compile, and a call with a number would quietly rotate the widget instead of switching map rotation on.

The centring call sits in several places. There is the zero-maps case of the chooser, the cancel listener that undoes digital zoom and returns to xReal and yReal, and both fallback branches after the better-map and auto-load checks. Each keeps its condition and just calls centerOn. I will not restructure those branches. They decide between loading another map and merely recentring, and that logic is fine.

For the rotation lock, cambiaAutorrotacion used DisplayUtil.setRotation(this) to fix the current orientation when auto-rotation is turned off. The helper that does this now is ActivityUtils.lockOrientation in the unnamed package, so the import and the call both change. The else branch still calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, and the autorrotacionActivada flags stay as they are. I should check that lockOrientation really locks to the current orientation the way the old helper did, and does not force one fixed orientation.

The first test is that the activity compiles. Beyond that, a test should check that north-up calls setRotation(true) and setAngle(derivaPlano), and that the reset path sets the angle to 0, turns rotation off and sets both cursor directions to 0. Heading-up should set the angle from rumbo at start and from the bearing on each fix. Cancelling the map chooser should recentre on xReal and yReal. For commander, a test should feed it a command array containing an unhandled entry and check that the result has the same length with null at that same index. Toggling auto-rotation off and on should lock the orientation and then release it.